The save-complete screen tests pass only because the test environment hands back a blank bitmap for any image URI. The checks should instead show what a device does: when no saved photo stands behind the URI, the screen still opens, with an empty image.

Today the hidden-button loop in ScreensTest opens PhotoSaveCompleteActivity through complete(type) and asserts that the ImageView with id img has a drawable. That only holds because Robolectric answers MediaStore.Images.Media.getBitmap with a blank bitmap whatever the URI. Once getBitmap is shadowed to open the URI through the content resolver and decode the stream, as a device does, a URI with no media store row ends in FileNotFoundException. So this test's assertion no longer says anything true about the screen, and it has to flip.

The URIs these tests pass probably have no row behind them, so the right expectation is a null drawable, with the activity still built and laid out. I still need to check that the activity catches the IOException rather than crashing, because the test only holds if it does. The per-type visibility checks for btn1, btn2 and btn3 stay as they are. I also need to check that assertNull is imported in this test class. The test should pin down both things at once: the image stays empty, and the screen still opens with the correct button hidden for each type.